Uploads are supposed to go through the queue one at a time, but today every queued file starts almost at once. Each progress report from the upload service pulls the next file, so a batch of uploads runs in parallel. This competes for bandwidth and makes per-file state hard to follow. Queued files should instead wait until the running transfer completes or fails. Cancelling a running transfer should move on to the next file. Cancel-all and pause should drop whatever is still waiting, so nothing starts afterwards on its own.

Right now `uploadNext` guards on `isUploading`, sets it true, polls `mUploadQueue`, hands the event to the service, stores the returned state in `mUploadIdMap`, and then clears the flag before returning. The existing comment admits it: the flag only blocks a nested call made while the service call itself runs. Once the call returns, nothing marks a transfer as in flight. `uploadComplete`, `uploadError` and `uploadProgress` all call `uploadNext`, and progress fires often. So the first progress tick of file one starts file two, and so on until the queue is empty.

The cause is the flag's lifetime, not the callers. I want it to mean "a transfer is running". It stays set from the moment a transfer starts until something tells me that transfer is over. Complete and error each clear it before calling `uploadNext`. The alternative the code suggests is to stop `uploadProgress` from calling `uploadNext` at all. That alone would still let completion and error race with any other caller, such as the place that enqueues and, probably, kicks the queue. With the flag held, the progress call becomes harmless, because it returns at once while a transfer runs. I'll leave it in and reword its comment.

Some paths never produce a callback, so they must clear the flag themselves. When the queue is empty, the flag goes back to false. When the service returns -1, no transfer started, so no completion or error will ever arrive. In that case I set the flag from `state != -1`. In `cancelUpload`, the branch that calls `stopUpload` with a transfer state stops a started transfer, and that transfer reports nothing afterwards. There I clear the flag and call `uploadNext` myself so the queue keeps moving. `cancelAllUpload` and `pauseAllUpload` stop the service. They also need to empty `mUploadQueue` and clear the flag. Otherwise the next stray call would resume a batch the user just stopped, or the flag would stay stuck true forever. I'll also update the class comment to say events go one at a time and advance on completion or error.

I still need to check what the other branch of `cancelUpload` does with a file that hasn't started. If it only touches the queue or the map, the flag should stay as it is. I also need to look at the enqueue path, probably something that adds to `mUploadQueue` and calls `uploadNext`. With the flag held, a call from there during a transfer now just returns, which is what I want.

A test should enqueue two files and show that the service sees only the first. It should then show that progress callbacks don't start the second, and that `uploadComplete` or `uploadError` does. It should check that cancelling the running transfer starts the next one. It should check that cancel-all and pause leave the queue empty, so a later callback starts nothing. Finally, it should check that a -1 return leaves the flag clear, so a later `uploadNext` is not blocked.